When a user opens a video from the home carousel and then presses back, the carousel on the main screen no longer turns on its own. The auto-advance stops when the screen is paused and stopped, and nothing starts it again when the user returns, so the carousel stays on the same page indefinitely. Coming back from a video should leave the user with a working Home whose carousel advances again, as it does on first launch. This matters because the carousel is the main way promoted content rotates in front of the user.

Today HomeFragment stops the carousel's auto-advance in onPause and onStop, and its comment says plainly that it is not restarted in onResume. The presenter's onHomeResumed is empty, so when the main activity resumes after a video has been opened, the old fragment stays on screen with a stopped timer. That is the cause: stopping is wired to the lifecycle, restarting is not.

The fragment's own pause/resume hooks suggest restarting the timer in onResume. Instead I have the presenter handle it: when mustRefreshHome is set, onHomeResumed calls mView.refreshHome(), so the main screen shows a new Home whose carousel turns from the start. That reuses the existing refresh path rather than rebuilding timer state by hand in a fragment that may be partly torn down. I'll update the HomeFragment comment to describe this. I still need to check where mustRefreshHome is set, and whether it is set when the user goes from Home to the video viewer, because that flag decides whether the refresh happens at all.

This has a knock-on effect on other tests. Once a new Home replaces the old one on resume, a test that taps the carousel right after returning can grab the old fragment's ViewPager. FilmTest's openTheFilm therefore has to idle the main looper first, so the new Home is in place before it looks up pagerPortada.

The test in HomeTest should follow the real flow. It taps block4 and takes the started-for-result intent. It pauses and stops main through Instrumentation, builds VideoViewerActivity from that intent, and presses back. It then feeds the viewer's result code and intent back to main and restarts, starts and resumes main. After that it waits until the shown fragment is a HomeFragment that differs from the one before and has a view, and waits for the blocks. Finally it records the carousel title, advances the main looper by six seconds, and asserts the title has changed. That pins down both the replacement and that the carousel actually moves again.